Several Robolectric tests check that an uploaded picture is stored on the test server at 400x300. Each one fetches the image and measures it in its own way, some with Android's BitmapFactory and some with ImageIO. The check should work the same way everywhere and live in one place, so the tests stay short and consistent.

In ProfileTest, the picture check opens a URL stream on the uploads path, decodes it with BitmapFactory and compares width "x" height with "400x300". EventTest does the same. MissYouTest and AwardTest instead call ImageIO.read on the URL. So there are two ways to decode under Robolectric, and I am not fully confident that Robolectric's shadowed BitmapFactory reports the real pixel size of a decoded stream. ImageIO reads the real JPEG or PNG header on the JVM, so it is the more trustworthy choice. I will put a protected static pictureSize(String address) helper in AppHarness, which every one of these tests extends. It reads the image with ImageIO and returns the size as "WxH".

With that in place, ProfileTest drops its Bitmap, BitmapFactory, InputStream and URL imports and keeps its assertion message. The other three tests drop their own imports in the same way. One edge case: ImageIO.read returns null for content it cannot decode, so the helper would throw a NullPointerException rather than fail the assertion cleanly. That is acceptable in a test. The expected "400x300" string stays the same in each test.